The recipe classes and entity classes are full of redundant casts and extra parentheses, such as `(int) (1)` passed to ItemStack constructors, `(SoundEvent)` casts on values that already have that type, and doubled parentheses around string literals. This noise makes the code harder to read and review. The code should read cleanly, with literals and expressions written plainly, and the game's behaviour should not change at all.

In the green magic recipe's `load`, every ItemStack is built with arguments like `(int) (1)`, `(int) (2)` and `(int) (10)`. These are already int literals, so the casts and parentheses do nothing. Writing `new ItemStack(Items.field_151100_aR, 1, 2)` picks the same constructor overload with the same values. The shaped pattern "012", "345", "678" and the key characters stay the same, so the recipe is unchanged. The cleanup is purely syntactic. Other classes have the same clutter: `(SoundEvent)` casts on registry lookups, parenthesized attribute receivers, `(Entity)` on a passenger list element, `(float) 1` as a return value, and doubled parentheses in `ResourceLocation` arguments. I'll handle them all the same way so the codebase stays consistent.

The one thing I need to check is that dropping a cast never changes overload resolution or the result type. Every count and metadata here is an int literal, so the ItemStack overloads resolve exactly as before. For the SoundEvent and Entity casts, I should confirm the methods return those types generically, otherwise removing the cast won't compile. I probably don't need a new test. A successful build plus checking that the green magic recipe still crafts from the same dyes and items is enough.